The deletable and renamable accessors on the directory entry reference test and set bare numeric bit values (1 and 2) on the flags object. Nothing says what those numbers mean, and the same bits are used the same way in several other classes. Readers should be able to tell which flag is meant, and every class should refer to each flag the same way, so that the bits cannot drift apart.

Today isDeletableByUser and isRenamableByUser in NmlDirectoryEntryReference call _flags.isSet with 1L and 2L. The matching setters call setFlag or unsetFlag with those same literals. One hint about meaning is a comment in the entry class ("1 = deletable by user, 32768 = core object"). The entry class, the content handler and the text property field use the same kind of magic numbers. I want each bit referred to by a name from one shared place. Model-level bits go in a ModelFlags holder and field-level bits in FieldFlags. These are two separate groups: the numbers overlap (1L means deletable on a model but secret on a field), so a single shared set would be wrong.

The values must stay exactly 1 and 2, or flags already stored on entries would be read differently. For this class the change is just a rename, and the TableID/RowID overloads stay as they are. The other classes switch to the same names at the same time, and I still need to search for any other places that use these literals. A test should set and clear each flag through the reference and check the results. It should also check that the named values still equal the old bits, so stored data keeps working.